This file no longer compiles against the renamed client classes. Its reset routine uses the old client field name and reads the login attempt counter from the login state holder instead of its new owner. The name-pushing script handler reads the script state's active node under its old name. Bring these references in line so the client builds and behaves as before.

The reset routine in BufferedOutputWriter calls reset on client.timer and reads and decrements LoginState.loginAttempts. The counter now lives on LoginFlow, and the client field is now named connection. pushStringName casts state.activeNode to ModelEntity, but the ScriptState field is now activeObject. So this file breaks the build until it follows the renames. The renames happen across many files in the same pass, as in ConsoleCommands with intStackSize and baseX/baseY.

I only retarget the references. The scaled constants stay as they are, and so do the "fewer than two attempts" check and the decrement. LoginState.loginRetryTicks, frameFallback and the viewport clear stay on their current holders, because only the attempt counter moved. Other callers of loginAttempts probably need the same fix, and I need to check them. A test should pin that the reset still clears and decrements on early attempts and nulls frameFallback otherwise. It should also check that the name push still reads the node name.